On the personal task list, a local recording folder shows up again on each later page of bookings, not only on the first page. Someone who scrolls past the first page sees the same local recording repeated. A local recording should be listed exactly once, together with the first page, so that the list matches what is actually on the device.

PersonTaskListModel builds its rows from the server's booking pages, and it also adds entries for local recording folders found under the user's person directory. The duplicate probably comes from the local folders being scanned and merged on every page load, whether that is the first load or a call to loadNextPage. The fix is to merge the local entries only when building the first page. I'd rather do that than deduplicate by title at the view level, because a title-based filter could hide real rows that happen to share a name. It also keeps the paging model responsible for what each page contains. Before settling on this I need to check how the model tracks page state, so that a refresh that resets to the first page lists the local entries again.

The test signs in and creates one local folder, "J37本地". It then books eleven orders, which is enough for two pages of bookings. It loads the first page, then the next, and combines them. It expects twelve rows in total: the eleven bookings plus the one local recording. It also expects exactly one row titled "J37本地". That pins down both parts of the behavior: the local recording is not dropped, and it is not repeated across pages.